Zero-amount payments are handled by several separate helpers (ZeroPayManager, ZeroPayPresenter, TipsManager listeners), each with different method names and callbacks. The pay-success and registration screens should all go through one shared zero-pay component so the flow behaves consistently and is maintained in one place.

Today PaySucceedActivity builds a ZeroPayManager lazily in submitZeroPay, fills the PayZeroReq from getRequest with the order id, calls prepare, logs the request service, sets a PaySucceedCallback that implements TipsManager.OnResultListener, and calls execute. The hospital registration screen does something similar through ZeroPayPresenter with setCallback and submit, and its callback overrides onFailure. Three types for one job means each screen drifts. I am moving every caller onto one presenter under app.tips, with one listener interface, and setListener plus execute as the calls.

In this activity the shape of the flow stays the same: lazy creation, getRequest, set ddid, log, setListener, execute. The one step that moves is prepare, which becomes selectOrderStatusService. The service has to be set before request.service is logged. PaySucceedCallback has to implement the new listener. Its method names probably need checking against the new interface, since the hospital callback renames onFailure to onError. A test should pin down that the request carries the order id and the order-status service when executed, and that both success and error hide the loading dialog.